The notification summary built in Scheduler routes simple string joins through a `StringUtils.concat` helper that is called with a throwaway `StringBuilder` only to append ", ". Other classes do the same with similar helpers. This indirection makes easy code hard to read and ties the scheduler to a utility class it barely needs. The notification text should be built with plain Java string handling. The result must not change: the visitor, invitation and encounter parts are still joined with ", " exactly as they are now.

In the notification step, Scheduler builds a summary string from up to three parts: new visitors, new invitations and new encounters. Each part is added only when its changed flag is set and its count is not zero. Before adding a part, the code checks with `TextUtils.isEmpty` whether `notificationText` already has content. If it does, it appends ", " through `StringUtils.concat(new StringBuilder(), NotificationState.notificationText, ", ")`. That helper probably just appends its arguments and returns the string, so the call is a roundabout `notificationText + ", "`.

I will replace each of the three calls with plain string concatenation and drop the `unnamed.StringUtils` import. The emptiness check and the `+=` that adds the formatted count and resource string stay as they are. A `StringBuilder` for the whole summary would also work, but it would mean restructuring the static `NotificationState.notificationText` field use. A plain `+` keeps the edit small and matches what the following line already does. I need to confirm that `concat` does nothing beyond appending, such as null handling. The guard ensures the text is non-empty before the separator is added, so null should not reach this path.

The same cleanup applies in other classes such as CardAdapter, MessageFragment, SettingsFragment, HeartBeatResult and ChunkIndex. There, the `StringUtils2.builder` and `UrlUtils.concat` helpers become `new StringBuilder` or `+`. Once no callers remain, the helpers may become removable, which is worth a look. A test should pin down the exact summary text for combinations of the three counts: one part, two parts, all three, and counts of 1 versus more than 1. It should check that the ", " separators appear only between parts, never at the start.